The data binding classes for the list item layouts extend and call into a base class through single-letter names: `g`, `d` and `g.b`, plus the methods `a`, `b`, `c` and `e`. They import these from `android.a`, which is not the real data binding package. The home information row is one of them. Nobody can tell from the code what the constructor, the binding and the dirty-flag logic actually do, and the classes cannot line up with the real data binding library. These bindings should use the library's real types and method names so they read clearly and compile against it.

Right now ItemHomeInformationBinding extends `g` and takes a `d` in its constructor and in `bind`. It keeps a static `g.b sIncludes` set to null. The constructor calls `a(d, view, 5, sIncludes, sViewsWithIds)` to get five slots, then casts them: the RelativeLayout root at 0, ivCover at 1, tvTime at 2, tvTitle at 3 and tvContent at 4. It then calls `a(view)`. The overrides `b()` and `c()` clear and report mDirtyFlags, and markAllDirty sets the flags to 1 and calls `e()`. The names are unclear, but the roles can be read from how they are used.

The five-argument `a` returns the view slot array, so it is mapBindings. The one-argument `a(view)` runs after the fields are set, so it is setRootTag. `b()` takes the dirty flags and zeroes them, so it is executeBindings. `c()` reports nonzero flags, so it is hasPendingBindings. `e()` comes after marking everything dirty, so it is requestRebind. `d` is the DataBindingComponent, `g` is ViewDataBinding, and `g.b` is its IncludedLayouts nested type.

I am mapping each name onto the real `android.databinding` API, not wrapping or aliasing the old names. These classes are only useful if they plug into the real library. Wrapping would leave two overloads both called `a`, with the same confusion as now. The slot count, the slot-to-field order and the exact tag check "layout/item_home_information_0" stay exactly as they are. The comment in markAllDirty has to name the new methods so it still makes sense.

The same renaming has to happen in ItemGradeListBinding, ItemCollectionBinding and ItemCharacteristicBinding, and probably in other binding classes and in whatever calls `bind`. Any caller passing a `d` has to switch to DataBindingComponent. A test should check four things. Binding a view tagged "layout/item_home_information_0" fills all four fields and the root. A different or null tag still throws. hasPendingBindings is true after construction. It turns false once executeBindings runs.